The animator listener callbacks in ImageTransitionAnimator take a parameter named arg0. That name says nothing and does not match the framework's own naming, so the code reads worse than it should. The parameters should carry a meaningful name, and behavior must not change.

In ImageTransitionAnimator, an anonymous Animator.AnimatorListener is attached to the AnimatorSet. Its four callbacks, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each take a parameter named arg0. Start, repeat and cancel have empty bodies. onAnimationEnd branches on reverse and calls restoreOpaque when reverse is true. None of the bodies shown reads the parameter, so renaming it cannot change behavior. I'm renaming each one to animation, which matches the name Animator.AnimatorListener uses.

I could switch to AnimatorListenerAdapter and drop the empty overrides. That goes beyond a naming cleanup, though, so I'm keeping the structure as it is. The part of the onAnimationEnd body that isn't shown, the else branch, needs a check that nothing in it refers to arg0. Nothing else in the file needs to change. No new test is needed because the change is purely textual. The existing transition behavior, including restoreOpaque on reverse, should still pass.